NavViewModel and SessionCollector pass a "had a session" flag between them through Kotlin's internal Ref.BooleanRef. That is a compiler-internal type, not something application code should depend on. The "session just ended" reset of the drive should keep working the same way without that import.

Right now NavViewModel builds a SessionCollector and hands it a fresh Ref.BooleanRef together with itself. SessionCollector reads and writes hadSession.element on each RuntimeState. When the previous state had a session and the new one has none, it calls model.resetDrive(). Then it records whether the current state has a session. The BooleanRef is only a mutable box for one boolean. Nothing else seems to hold a reference to it, because it is created inline at the call site. Still, I'll check that nothing else constructs SessionCollector.

The simplest fix is a private var hadSession = false inside SessionCollector, which drops the constructor parameter. A single collector instance lives for the whole collect, so the state persists just as the shared box did. The starting value stays false, so the first emission with no session still doesn't trigger a reset. The call site in NavViewModel loses the first argument, and both files drop the kotlin.jvm.internal.Ref import. A test should pin down that resetDrive runs exactly once on a session-to-null transition, and never on repeated null states or at startup.